When a K2 device's light range is saved, the JSON sent as the "kv" parameter is built with the phone's default locale. On locales that use non-ASCII digits (Arabic or Persian, for example), the hours come out in those digits and the backend cannot parse them. The payload should always use plain ASCII digits, whatever the user's language.

The presenter builds the "kv" value with String.format and two %d placeholders for start and end. The code comment gives the expected result for start 8 and end 20. String.format without a locale uses Locale.getDefault(), and %d follows that locale's digits, so some users probably send something like {"lightRange": [٨,٢٠]}. That is not valid JSON for the server. This is machine-readable data, not text for the user, so it should not depend on the locale at all.

I could build the string by concatenation, or hand-assemble JSON, but passing Locale.ROOT to the same String.format call is the smallest fix and keeps the format string readable. That needs a java.util.Locale import. Other String.format calls that build request payloads elsewhere in the project probably need the same look. A unit test should set the default locale to one with non-ASCII digits, such as "ar", format start 8 and end 20, and assert the exact string {"lightRange": [8,20]}.